The request codes for activity results are bare numbers scattered across activities, such as 106 for picking a doctor in the health review booking flow. A code that one screen starts with and another checks can drift apart without anyone noticing. Each code should be named and defined in a single place.

Today the generated BookHealthReviewActivity_ overrides onActivityResult. It calls super, returns early for any requestCode other than 106, and otherwise hands resultCode and data to setSelectedDoctor. Its base class annotates setSelectedDoctor with @OnActivityResult(106). The class comment also says "request 106". The literal appears in two places that must agree, and it probably also has to match whatever startActivityForResult call opens the doctor picker. That caller still needs a look.

I want both sides to refer to NavigationManager.REQUEST_CODE_SELECT_DOCTOR. The annotation in the base class can use it only as a compile-time constant, so it has to be a static final int. The subclass needs the NavigationManager import, and its comment should name the constant rather than 106. I keep the routing the same: other codes still reach only the superclass. The other activities get the same treatment with their own constants. A test should check that a result for the doctor code still reaches setSelectedDoctor and that other codes do not.